The page handlers (help, about, login, logout) each call getServletRequest() on the page info and throw the result away. These calls do nothing and mislead readers, so they should be cleaned out. Every page must still behave and route exactly as it does now.

In HelpPageHandler, prepareData calls pageinfo.getServletRequest(), ignores the value, and delegates to super.prepareData. handleEvent makes the same unused call, then builds a PageForward to "/help/help.jsp" with false, stores it in a local, and returns it. The same leftover call appears in the About, Login and Logout handlers, so I'll clean them all together. A getter like this probably has no side effects, but I still need to confirm that PageInfo.getServletRequest doesn't do anything like lazy initialization before I drop it.

Since the call does nothing, I'll remove it instead of putting the request to use. In HelpPageHandler I'll also return the new PageForward directly, because the temporary variable adds nothing. In AboutPageHandler I'll rewrite the javadoc so it just names DEFAULT_PAGE and DEFAULT_URL, which is what the code already uses. A test should check that handleEvent still forwards to "/help/help.jsp" without a redirect and that prepareData still returns the superclass result.